Crafting an armored elytra does not keep the player's elytra. Enchantments and wear on the elytra in the crafting grid are lost, because the armored result copies NBT and damage from the plain elytra result stack, not from the item the player put in. The armored elytra is also placed into the first grid slot, where the result slot's normal consumption of one item per grid slot can eat it, so the player may get nothing. The player who crafts should receive the armored elytra with the grid elytra's enchantments and damage intact.

Right now the craft handler counts copper, iron, diamond, netherite and elytra across the first nine grid slots. When a full set matches, it builds the armored elytra, copies NBT and damage from `crafted`, empties `crafted`, and writes the new stack into grid slot 0. But `crafted` is the recipe's plain elytra output. It has none of the enchantments or damage of the elytra the player actually used. The current test hides this by putting damage 100 and an "Owner" tag straight onto `crafted`, and it reads the result back from grid slot 0 before anything consumes the grid.

The fix in the handler is to remember the grid's elytra stack while counting, copy its tag and damage, and give the armored elytra to the event's player instead of writing into the container. Handing the item to the player is better than picking some other grid slot. After the event fires, the result slot shrinks every non-empty grid slot by one, so anything placed in the grid is exposed to that. One thing I still need to check is what the give-to-player call does when the inventory is full.

The test needs to reflect a real craft. I'll lay the ingredients out starting at slot 4 and wrapping around, so nothing relies on slot 0. The recipe's elytra gets Unbreaking 3 and damage 137. That elytra is probably the first ingredient, which puts it in slot 4; I should confirm this against the recipe files. I'll snapshot its tag as `elytraTag`, then fire the event with a fresh crafter. After that, the test simulates the result slot by shrinking each non-empty slot by one. It should assert three things: the crafter's inventory slot 0 holds the material's armored elytra, its tag equals the snapshot, and `crafted` ends up empty.